The share and export tests still open the file list through the old standalone file list screen: they launch the start page and wait for it to hand off to the project list activity. The app now presents the file list as a tab of its main screen, so these tests no longer exercise the path users take and depend on a screen flow that is going away. The tests should open the file list tab on the main screen and drive the share sheet from there. They should keep checking the same outcomes: albums, the zipped folder download and the saved PDF.

Today each test in ShareExportTest calls Sheets.openFileList(app). The helper builds StartPageActivity, waits for it to start the next activity, and returns a MainProjectListActivity once the list shows a document. The tests pass that activity to Sheets.openShareSheet and use it as the Robolectric shadow host, for example to call clearNextStartedActivities. The file list now lives as a tab inside MainActivity, so the old helper's return type and its start-page handoff no longer match how the app reaches the list.

I will change the shared Sheets helper so that openFileList takes no context and returns a MainActivity with the file list tab showing. This one place covers ShareExportTest, CloudShareLinkTest, CloudDriveUploadTest and ShareSheetJobTest. Each test in ShareExportTest then only needs its import, its local variable type and its call changed. Keeping a Context parameter that goes unused would be noise, and the helper can get the application context itself if it needs one. The alternative of building MainActivity inline in every test would copy the tab selection and the wait-for-document logic into many files, so I keep that logic in Sheets. openShareSheet should still find a document or a folder by its title, "Album", "Lease" or "Trips", inside the tab's list. Whether its lookup needs adjusting for the tab's views is worth a look.

The tests keep their assertions. The album gets the images, the folder share writes a non-empty download within the wait, and the PDF picked with right_tv is saved to the app's folder. What they pin down is that these outcomes still hold when the sheet is hosted by MainActivity. Shadows.shadowOf(main) must still see the activities the sheet starts from that host.